Two problems at app start. A language the user picked in the settings is overwritten by the device locale on every launch, so the choice never sticks. When the start-up sync stores no map points, the app never gets past initialisation to the main menu. Users should keep their chosen language, and the menu should open either way.

The launch activity writes Locale.getDefault().toString() into pref_lingua every time, after setting the preference defaults. Any earlier choice is lost. I plan to read pref_lingua before PreferenceManager.setDefaultValues runs, because that call would otherwise fill it in. I will keep that value if it exists and fall back to the device locale only on a first launch. In dbInit, impostaIniziale reads V_POI and calls getString on a cursor that is not positioned when the view is empty. The throw escapes run, and finish() is never reached. I will catch the throw around impostaIniziale and log it, rather than make impostaIniziale handle every possible shape of empty data. I will also close the first cursor before replacing it.

The tests should pin down two things. First, a second start with the device still on Locale.ITALY keeps the earlier choice, and the calendar titles stay in the language that was picked. Second, a start where pref_version already matches the server ("7"), so no points are stored, still opens menuPrincipale with IS_CONNECTED true.